Tapping a flight order in the orders list opens OrderDetailsActivity with the order's id, but the refund control (order_refund) does not become visible on that details screen. Customers need to see the refund option for a flight order once its details load.

The orders test currently stops once it confirms that clicking the single row starts an activity whose intent carries the order id under OrderDetailsActivity.DETIAL_ID. It never checks what the details screen does with that id. The refund button is probably kept hidden until the details load, and something in that loading path, possibly how the id is read or when the visibility is updated, leaves it hidden for flight orders. I'll fix that in the activity and its data loading, which are probably in the other files touched.

For the test, I keep the started intent instead of reading it inline. That lets me launch OrderDetailsActivity with Robolectric.buildActivity using that exact intent, so the id travels the real path from list to details rather than being built by hand. Since loading is asynchronous, I wait with waitFor until R.id.order_refund is View.VISIBLE rather than asserting right away. That pins down that a listed flight order ends up showing refund on its details screen.